The Robolectric tests for the course detail screen are flaky. They assert on results that arrive asynchronously, like the course list item count or the payment toast, and they run that check at once instead of waiting for the data to land. The question screen tests have the same problem. Separately, nothing checks that the detail activity registers with the default EventBus while it is open and unregisters when it is destroyed. A missed unregister would leak the activity and deliver events to a dead screen. The tests should be deterministic and should cover that subscription lifecycle.

Right now the course-list test reads `rows.getAdapter().getItemCount()` and expects 7 right after fetching the `KclbFragment`. The buy test clicks `btn_buy` twice, calls `Backend.settle()`, and only then checks that exactly one toast appeared. If the fragment's data or the presenter's pay response comes back on another thread, these assertions race the backend. The test already uses `Backend.waitFor` for the second toast, so polling on a condition is the existing idiom. I'll use it for the item count of 7 and for the first toast count of 1. Keeping the exact `assertEquals(1, ...)` after `settle()` still pins that the fast double click yields only one toast. Otherwise a plain wait could hide a second, duplicate toast. The same fix applies in `WQXQActivityTest`: wait until `ct_tv` or `true_tv` has text before asserting on it.

For the EventBus lifecycle, the simple EventBus library probably exposes no public way to ask whether an object is registered. I'll read its private `subscribers` field through reflection on `EventBus.getDefault()` and keep a reference to the live `Set`. Because it is the same collection, I can check `contains(activity)` right after `open`, then again after `controller.pause().stop().destroy()` and expect false. The field name and the fact that it holds a Set of subscriber objects need confirming against the library version in use. A rename would break the test loudly rather than silently.

This doesn't change production code. If the activity turns out not to unregister in its destroy path, the new assertion will expose it and that will need a fix there. The existing check that the presenter logs "onDestroy" stays as it is.